In ReplaceFavoriteDialog, the system string ID (-8053) and the event type it handles (-40027) appear as bare negative numbers. Readers can't tell what they refer to, and they break silently if resource IDs shift. The dialog should refer to these resources by meaningful names, with behaviour unchanged.

Right now ReplaceFavoriteDialog fetches its menu button text with ResourceDatabase.getSysString(-8053). Its event handler matches case -40027 to replace the chosen menu slot with mNewFavorite through SpecialCharacterHelper.replaceFavorite. Nothing in the code says what those numbers mean. The same cleanup is going through SpecialCharacterGrid, SpecialCharacterHelper and AddToContactsHelper. There, string and menu IDs go through ResourceIDs and SystemStrings, grid events through ResourceEvents, and bitmaps through BitmapIDs. This dialog should follow the same pattern instead of getting its own local constants.

I'll use ResourceIDs.ID_FAVORITE_MENU_TEXT for -8053 and ResourceEvents.EVENT_REPLACE_FAVORITE for -40027. The case label needs a compile-time int constant, so I need to check that EVENT_REPLACE_FAVORITE is declared static final int with value -40027, and also that it doesn't duplicate another label in that switch. A test should confirm that the constants resolve to the old values, that the button text is unchanged, and that firing the event still replaces the chosen favorite.